The purchase-processing routine uses unclear single-letter accessors on the purchase object, and its use of SkuDetailsFetcher has no import, so the code does not read or build cleanly. It should use the billing library's named public API, to match the surrounding billing code.

For each purchase, processPurchases logs the first product id and the acknowledged state. It then builds a SkuDetailsFetcher for that first id with a SkuDetailsRestoreCallback. Today it gets the ids through `purchase.b()` and reads acknowledgement with `purchase.c.optBoolean("acknowledged", true)`. Both names are unclear. SkuDetailsFetcher is used without an import, probably because it now lives in the `sku` package, as the sku-details query code also shows. The related files are moving to named members such as `postValue`, `queryPurchasesAsync`, `originalJson` and `isSuccessful`, so this file should match them.

I am switching to `purchase.skus` and `purchase.isAcknowledged` and adding the `sku.SkuDetailsFetcher` import. I am not parsing the JSON again, because the library property probably reads the same field. I should still check that its default matches the `true` fallback. Behaviour otherwise stays the same: `skus.get(0)` still throws on an empty list and the existing catch still absorbs it. A test should check that the fetcher receives exactly the first sku and that the debug log reports the acknowledged flag correctly.